The feeds view-binding classes implement a contract and use a helper imported from an odd, unclear "unnamed" package rather than the standard AndroidX view-binding types. They should rely on the real AndroidX ViewBinding interface and ViewBindings helper, so the bindings work with code that expects standard view bindings.

Right now ActivityDetailPostFeedsBinding implements ViewBindingContract and imports ViewBindings, both from the package named "unnamed". Its siblings FragmentFeedsBinding, ItemFeedsBinding and ActivityDetailsFeederBinding do the same. Any caller that expects androidx.viewbinding.ViewBinding, such as generic base activities or fragments typed on that interface, probably cannot accept these classes. I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make the class implement ViewBinding. The fields and the body stay as they are.

I am not adding an adapter around the homegrown contract, because the AndroidX interface is what the rest of the ecosystem expects. I still need to check that the module pulls in the viewbinding artifact, and that getRoot and the ViewBindings.findChildViewById calls match the AndroidX signatures. Nested bindings such as ViewToolbarBinding and ItemFeedsBinding have to be migrated too, and their call sites need a look. A test should inflate or bind each layout and assert that the binding is an instance of ViewBinding and that getRoot returns the root view.